A request token is accepted no matter when it was made: a token from an hour ago, or any older one, passes the receiver's check as long as it decrypts to the consumer client suffix. Tokens should only be accepted when they were created close to the receiver's current time.

Today `isReceivedRequestIsValid` does three things. It returns false for a blank header. It decrypts the value, which throws `LinkException` for garbage. It then accepts anything that ends with "#$consumer_client_request". The token already begins with a millisecond timestamp followed by "#", matching what `getSecurityTokenHeaderValue` produces, but nothing reads that timestamp. I'll take the text before the first "#" and parse it with `NumberUtils.toLong`. That returns 0 for a malformed prefix instead of throwing, so such a token just falls outside the window. I'll then require the absolute difference from `Calendar.getInstance().getTimeInMillis()` to be within a fixed five-minute constant. I use the absolute value, not "now minus token ≥ 0", so small clock skew between hosts in either direction is tolerated. The boundary is inclusive.

Beyond this file, `NumberUtils` needs an import. `Calendar` is probably already imported for the token builder, but I'll check.

The test should keep the existing cases: a current token is accepted, another client's suffix is rejected, blank input is rejected, and forged input throws. It should also pin down that a correctly suffixed token stamped one hour in the past is rejected.